The thread factory's boolean flag is named `daemon`, but it never makes threads daemon threads. Its only effect is a StrictMode policy that kills a thread doing network work. The name misleads readers, so the flag should be named for what it does. Behaviour must stay unchanged.

Right now NamedThreadFactory stores a constructor boolean called `daemon`. GuardedRunnable reads `factory.daemon` and, when it is true, installs a StrictMode thread policy that detects network access with penaltyDeath. Nothing I can find here calls setDaemon with it, so the name describes something the code doesn't do. I'll rename the field and the constructor parameter to `preventNetworkOperations` and update the read in GuardedRunnable. That is the one outside use I know of, but other callers that read the field still need a look. Constructor callers pass the flag by position, so they keep compiling. While I'm in newThread, I'll merge the split declaration and assignment of `result` into one line.

The same pass tidies unclear parameter names elsewhere: `j`, `collection` and `input` in DelegatingExecutorService, and `str` in PriorityThread. There is no logic change anywhere. A test should check two things: a factory built with the flag set still dies on a network call inside its thread, and one built without it does not.